The title-bar offset listener reaches the activity's binding through several differently named accessors: getDataBinding, getBindingRoot, getBindingView, getBindingContent and getBindingHost. Only getBinding is used elsewhere, as in the back image call. The listener should go through that one accessor everywhere, so the code reads consistently and doesn't depend on accessor names that are unclear.

Today the listener updates the back image, share image, subtitle background, right text visibility, title bar alpha and title bar background alpha. The back image already goes through activity.getBinding(). Each of the other views goes through a different accessor, and the two title bar lines use two different ones. These names are probably aliases for the same binding, but the naming is unclear. The simplest fix is to use getBinding() for every view rather than keep or add accessors. That matches how other binding-based code reads, for example getBinding() in PlayStemActivity.

The logic stays the same. The title alpha is 1 - offsetPercent when light and offsetPercent otherwise. The background alpha clamps offsetPercent * 1.1 at 1, subtracts that from 1 and scales by 255, and mutate() still applies. I still need to check that getBinding() exposes shareImage, subtitleText, rightText and titleBar. I also need to check whether the other accessors have any remaining callers before removing them. A test should pin the alpha values at a few offsets and the right text visibility for light and dark.